In `openArtistScreen`, the whole intent-building block sits inside an `if (isSuccess)` wrapper, which makes a short method harder to read than it needs to be. Please flatten it so the failure case is obvious at a glance. The method's behavior must stay exactly the same.

Today `openArtistScreen` wraps everything in `if (isSuccess)`. Inside, a try block builds an Intent for `MainActivity` with the action "luanch_artist", puts the model in as a Gson JSON "artist" extra, sets CLEAR_TOP, NEW_TASK and SINGLE_TOP, and calls `startActivity`. Any exception is caught and its stack trace printed. When the lookup fails, nothing happens, and the Javadoc says as much. The `errMsg` parameter is unused in both branches.

I'll turn the condition around into an early `if (!isSuccess) return;` and move the try/catch up one level. Behavior doesn't change: the same intent, the same flags, the same exception handling. I'm not fixing the "luanch_artist" spelling, because the string is probably matched somewhere else, likely in `MainActivity`, and renaming it would break that link. No callers need to change. Any test only needs to confirm that success still launches the activity with the artist extra and failure still launches nothing.